The setters for the local port-forward tunnel's host and port settings name their parameter `__fpc_newval__`. That name is unclear, unlike the rest of the class, and clutters signatures in IDE hints and docs. The four setters should take a plain, readable parameter name with no change in behaviour.

Right now `setToHostB`, `setPort`, `setHost` and `setToPort` on `TElLocalPortForwardSSHTunnel` each take a parameter called `__fpc_newval__` and assign it straight to `FToHost`, `FPort`, `FHost` and `FToPort`. The name means nothing to a caller and is hard to read. I'll rename the parameter to `Value`, which fits the Pascal-style field naming the class already uses. Each method body stays a single assignment, so behaviour is identical.

Java binds calls by type, not by parameter name, so renaming a parameter cannot break callers or overrides. That means nothing else has to change with it. Other setters in this class or in `TElCustomSSHTunnel` may still use the old name; that is worth a look so the whole API reads the same way. No new test is needed. The existing tests should confirm that each setter still stores its value and that the matching getter returns it.